The ad triggers in InputTextActivity still go through the old alias entry points on AdManager, `Companion.getInstance` and `showAd`, and pass the generic ValueHolder. Those aliases should be dropped so that AdManager has one way in. This screen needs to reach it the same way as the other activities, with the same slots 5 and 8 as now.

Right now InputTextActivity calls `AdManager.Companion.getInstance(this)` and then `showAd(this, new ValueHolder(InputTextActivity.class.getName(), slot))`. It does this in two places: in onBackPressed after `super.onBackPressed()` with slot 5, and in the setup path after `registerLanguageReceiver()` with slot 8. Inside AdManager, `getInstance` only forwards to `get`, and `showAd` only forwards to `onEvent`. The aliases add nothing. They exist only because callers spelled things differently.

I am removing `showAd`, `handle`, `initSessions` and `getInstance` from AdManager, and `onEvent` now takes an AdEvent instead of a ValueHolder. Every caller has to switch to `Companion.get` and `onEvent`. Keeping the aliases as deprecated shims is the other option, but the goal is to drop them, so each call site changes. In this file that means the import, the two acquisitions and the two calls. The class name and the slot numbers 5 and 8 stay the same, so behaviour should not change. Other callers, probably including ConversationActivity through `handle`, still need a look so that nothing compiles against a removed method. A test should check that both events still reach `onEvent` with the same name and slot, and that they are still skipped when `subscribed` is set.